The user-creation task shows a confirmation and updates dialog state, but its parameters are named for the wrong things. The text it shows on success is called "username", the flag it sets to false is called "loading" when it actually controls whether the dialog is shown, and the state handed to the refresh step is called "closeDialog". The comment about failure describes "loading" staying true, which misleads anyone reading it. Please make the names and comment describe what each value really does, without changing behaviour.

Today createUserTask calls api.createUser, records a "create_user" trace, sets one MutableState to false, passes a second MutableState to triggerRefresh, and then shows a snackbar with a string argument. If the call throws, it shows the exception message or fallbackError. The logic is right, but the names are not. The snackbar string is labelled username even though it is the confirmation text that gets shown. The state set to false is labelled loading even though it governs the dialog's visibility. The state given to triggerRefresh is labelled closeDialog even though it is the refresh trigger. Because of this, the comment reads as if a loading spinner stays on after a failure, when what actually happens is that the dialog stays open.

I am only renaming. The three parameters become createdText, showDialog and refreshCounter, and the comment now says the dialog stays open on failure. I am keeping the parameter order and types exactly as they are, including refreshCounter staying a MutableState<Boolean>. That way positional callers keep working and the rename cannot shift an argument into the wrong slot. The CreateUserTask class keeps the same constructor fields under the new names and forwards them into createUserTask in the same order. Any caller that uses named arguments for these parameters will break, so I still need to check the call sites.

A test should confirm that behaviour is unchanged. On success, the showDialog state ends up false, triggerRefresh receives the refreshCounter state, and the snackbar shows createdText. On failure, showDialog is left untouched, no refresh happens, and the snackbar shows the exception message, or fallbackError when the message is null.